The AIO payment flow does not build. The payment state subscription class is private to its file, but the transactions API in another file has to construct it. Its calls into the amount conversion helper, the request ID helper and the request sender also use names and forms that no longer match those helpers. The subscription needs to be reachable inside the module and line up with these signatures so that sale payments compile and run again.

`AndroidAioPaymentStateSubscription` is declared `private class`. `AndroidAioTeyaTransactionsApi` lives in another file and constructs it with `eposTransactionId`, `scope`, `amount`, `currency` and `tip`, so the class has to be visible across the module. `internal` is the narrowest visibility that allows that, and it keeps the class out of the public SDK surface.

Inside the sale flow, the calls no longer fit their targets. `sdkMinorUnitsToAioBigDecimal` is used as an extension on the minor-unit amount that takes the currency. The refund path in the transactions API uses it the same way, so I will call `amount.sdkMinorUnitsToAioBigDecimal(coreAPICurrency)` and do the same for a non-null tip. `aioRequestIdFromEposTransactionId` becomes a plain function that takes the transaction ID. `AioLibRequestSender.request` takes `requestModel` and `onSent`, and the named arguments I pass to it have to use those names.

None of this should change behaviour. `Currency.valueOf` still runs before `scope.launch`, so an unknown code throws to the caller and the state stays Pending. A null tip still becomes `BigDecimal.ZERO`. The sender calls `onSent` only after a successful dispatch. On a failed dispatch it answers locally with `EposDisabledResponse` and never calls `onSent`. So the move to InProgress still happens only once the request has actually gone out. Other call sites of these helpers across the project probably need the same adjustment, and I still need to check them.

Tests should pin down four things:
- An invalid currency throws synchronously.
- A null tip is sent as zero.
- The state stays Pending until the send succeeds, then becomes InProgress.
- On a failed dispatch the state never reaches InProgress.